When the boss moves into phase 2, the remains of the massive meteor cataclysm stay in the world. Sea lantern, glowstone, ochre froglight and magma blocks are left around the spot the meteor hit. The transition is supposed to clear the meteor, but today only the boss's own record of those blocks goes away. The arena should be clean of meteor debris once the phase 2 countdown ends, and a test should guard this.

In OmegaBossEntity, the phase 2 transition pushes nearby players, calls `activeMeteorBlocks.clear()`, and sets `PHASE_2_ACTIVE`. The elements of `activeMeteorBlocks` respond to `discard()`, so they are entities. Clearing the list only drops the boss's references and leaves the entities alive in the level. The fix is to call `discard()` on each one before clearing. Clearing is not the cause of the bug by itself, so I keep it and add the discard. I also need to check whether these meteor entities leave placed blocks behind by some other path, for example when they land. If they do, discarding the entities may not be enough, and the test will show it.

In Phase2Test I take the player's block position on the tick before the cataclysm impact, since that is roughly where the meteor strikes. After the 140-tick countdown ends with "THE VENGEFUL SPIRIT AWAKENS", I scan a 17×17×17 cube around that spot. The cube spans ±8 on x and z and runs from 4 below to 12 above on y. The test asserts that none of the four meteor block states is present. I run the check before the heatseeking meteor ticks, so blocks from that later attack cannot get mixed into the result. The test compares against default block states only, so it assumes the meteor uses those exact states.